After registering, the phone number and password saved for the user keep any leading or trailing spaces typed into the fields. The stored account then no longer matches what the user thinks they entered. Saved credentials should have surrounding whitespace stripped.

After a successful registration, RegisterActivity builds a User with the returned token and uid. It copies the raw text of etPassword and etPhone into password, username and phone. The phone value also goes into SharedPreferences under "user_account", and the record replaces whatever is in the user table through XDBManager. A stray space, say from the keyboard or a paste, ends up in all of these. Anything that later compares or reuses the stored phone or password would then see a different string.

The smallest fix is to trim each value where it is copied into the User. The SharedPreferences entry comes from mUser.getPhone(), so it is covered too. The text sent in the registration request probably needs the same treatment and still needs a look. A test should register with padded phone and password input, then check that the stored user and the "user_account" preference hold the trimmed values.